In SlideUtils, getOffSetX and getOffSetY track whether they have seen a recorded sample using a local boolean called `flag`. The name says nothing about its meaning. I want it renamed to say that a first sample has been found. Behaviour must stay exactly the same.

Both offset methods walk their history array, xHistory or yHistory, and skip entries equal to -1. The first real entry goes into both firstX and lastX (firstY and lastY for the other axis). Every later real entry updates only the last value. A boolean guards that first-sample branch, and today it is called `flag`, which hides its role. I'm renaming it to `found` in both methods. That fits the loop logic and matches the other renames elsewhere in the project, such as `ds` to `max`, `o` to `type`, and `translateXLong` to `translateX`.

This is a pure rename of a method-local variable, so no callers or other files have to change. I'm not merging the two near-identical methods into one shared helper, because that would change structure, not just naming. The conditions stay as they are: the first non -1 entry goes into both variables, later ones only into the last, and the empty-history case still returns 0 as documented. A test would only need to confirm that the offsets are unchanged for histories that are full, sparse, or all -1.